Converting an SVG to XML from the dialog no longer works cleanly now that the SVG parser reports read and parse failures as checked exceptions instead of swallowing them. The dialog has to deal with an SVG that cannot be read or parsed: it should log a warning that names the problem and write no XML file, rather than fail to build or produce broken output. The folder and file creation steps in the same dialog also need to keep compiling and behaving as they do now.

In createXml, the dialog schedules work with invokeLater. That work calls Svg2Vector.parseSvgToXml(svgFile, outStream), passes outStream.toString() through checkHarmony, and writes the result to xmlFile with a UTF-8 PrintWriter. The parser can now throw IOException and SAXException, and the lambda given to invokeLater is a Runnable, so it cannot pass checked exceptions on to a caller. The call must be caught inside the lambda.

I catch IOException and SAXException together and log "svgFile cannot be converted: " with the exception message via LOG.warn. Then I return early, so checkHarmony and the PrintWriter never run. Writing the partly filled outStream would leave a truncated or empty XML file, and that is worse than no file. I should still confirm that LOG is declared in this class and that SAXException comes from org.xml.sax, so I can import it. Catching Exception broadly would hide programming errors, so I keep the catch to these two types.

The two runWriteAction calls, in the directory-creation method and in createPsiFile, pass expression lambdas: psiDir.createSubdirectory(...) and psiDir.createFile(...). Both calls return a value. An expression lambda like that can match a value-returning overload of runWriteAction as well as the Runnable one, so the call is probably ambiguous or picks an unintended overload against the platform API in use. I wrap each call in braces. A block body with no return fits only the void-returning form, so it resolves to the Runnable overload and the behaviour does not change. A test should give the dialog a malformed SVG and check that no XML file is written and that a warning is logged. A second test should check that a valid SVG still yields the XML file and its PSI file.